Several screens carry explicit casts that add nothing, such as casting a findViewById result to View before building the shared-element transition pairs. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour: transitions, listener clearing, extras and price text stay the same.

When the pay button is tapped on SDK 21 or higher, the activity builds ActivityOptions.makeSceneTransitionAnimation from two Pair.create calls. It pairs the small card icon with "card_icon" and the pay button with TRANSITION_NAME_CARD_RECHARGE, and each findViewById result is cast to View first. findViewById already gives back a View, so the cast only adds noise. I would rather drop the cast than suppress the warning. I need to confirm the call still compiles and that Pair.create still infers Pair<View, String> for the varargs parameter. The transition names and the SDK check stay untouched.

The same cleanup applies in nearby activities, and each case needs a check. Passing a plain null to setBalanceListener and setSecondBalanceListener only compiles if those methods are not overloaded. Removing the Parcelable cast in putExtra only works if the record's static type resolves to a single putExtra overload. The double cast in the price text is redundant because multiplying by 0.006 or 0.008 already yields a double, and the cast on getBusiRespInfo() goes because it is already typed. Verification should confirm that everything builds, that the shared-element animation still plays, and that the displayed price and the record passed to the detail screen are unchanged.